The reminder service builds notifications in four nearly identical places, and the names there make the code hard to follow. The counter that supplies each notification's id is a class field called `i`, which reads like a loop index. The list of reminders and each item in it are called `opptyList` and `oppty`, though they are `RemindContent` reminders, not opportunities. I want these renamed so each name says what the value is. Behaviour must not change at all: the same notifications, the same ids in the same order, and the same handling of an empty or missing result.

Today each of the four AsyncTask subclasses in the service does the same thing in onPostExecute. It casts the result to an ArrayList of RemindContent, returns early if the list is null or empty, and builds a PendingIntent for its target activity. Then it loops over the list and posts one notification per item. Each notification uses a RemoteViews layout whose text is the item's message body, and its flags are set to FLAG_AUTO_CANCEL alone. The id passed to notify comes from the field `i`, which is incremented after every post. Because `i` lives on the service instance and is never reset in these methods, the ids keep growing across ticks and across the different tasks, so a new reminder never replaces one already on screen.

Nothing here is broken. The problem is the naming. A field named `i` looks like a loop counter. A reader has to find the comment above it to learn that it is the running notification id shared by all four tasks, and that it is only touched on the main thread. The local names `opptyList` and `oppty` suggest opportunity records, but the cast and the getMsgBody call show they are reminders. I will rename the field to `notificationId`, and the locals to `reminders` and `reminder`, so the code describes itself.

The obvious larger cleanup is to merge the four copies into one helper that takes the list and the target activity. I am deliberately not doing that now. A pure rename is easy to review: every changed line keeps the same meaning, and nobody has to check whether a shared helper keeps each task's intent and ordering exactly. Merging can come later, and these names will make it easier. I am also leaving the behaviour the comments describe exactly as it is. That means the assigned, not combined, flags and the ever-growing ids.

The main risk with renaming a one-letter field is collision and shadowing. Elsewhere in the class there may be method-local variables or for-loop counters named `i` that shadow the field. Those are not the field and must be left alone, and I need to make sure I catch every real field reference. I also need to confirm that `notificationId` is not already used as a local or field name anywhere in the service, so no reference quietly binds to a different variable. The new local names must not clash with anything in the enclosing methods either. The early return on a null or empty list stays the same in all four tasks.

No other parts of the project change. I still need to check whether anything outside this file reads the field. It is private, so probably nothing does, but any reflection or test code that names it would need updating. The getInstanse accessor and the comment block above the field stay as they are. The comment already explains the counter's purpose, and it reads more naturally against the new name.

A test should pin down that behaviour is identical. A null result and an empty list both post nothing. A list of several reminders posts one notification per reminder, each with the reminder's message body. The ids increase by one for each notification and keep increasing across a second run and across different task types, so earlier notifications are never overwritten. Each notification also carries exactly FLAG_AUTO_CANCEL.